ThemeAdapter's writeTo and readFrom call JsonWriter and JsonReader operations that can fail with IOException, but they neither handle nor declare it, so the class does not compile. The sibling adapters have the same problem. I/O failures should reach callers unchanged.

In ThemeAdapter, writeTo writes field names such as "light" through the JsonWriter, and readFrom loops over the JsonReader to build LightColors and Dark1. These reader and writer calls probably declare the checked java.io.IOException, and neither method catches or declares it, so the compiler rejects the overrides. The same pattern appears in PaymentMethodsAdapter, UserContactsAdapter, BackgroundColorsAdapter, TestIdsSerializer and ItemsListAdapter2, so I am fixing them all the same way.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would bury real read and write failures and break the contract callers expect from these adapters. Instead I add "throws java.io.IOException" to each writeTo and readFrom and leave ThemeAdapter's bodies alone. An override may only declare this if the interface method it implements allows it. I still need to check that SerializedDataAccessor and JsonAdapter2 declare IOException, or add it there. A useful test reads a truncated object and checks that the original IOException reaches the caller.